Picking an image in the picture-to-text screen can crash the app. When the chosen content cannot be resolved to a file path, or the file does not decode as an image, the picker callback fails with a null dereference. A failed conversion also leaves the loading dialog on screen, so the user is stuck behind it. The screen should tell the user that the image cannot be read and keep running. After a failed conversion, the dialog should close so the user can try again.

Today the GetContent callback calls FileUtil.convertUriToFilePath twice. The first result goes into Objects.requireNonNull to build imgPath. The second goes straight into BitmapFactory.decodeFile, and the call chains .copy(ARGB_8888, true) onto that. If the path is null, requireNonNull throws. If decodeFile returns null, for example for an unsupported format or an unreadable file, the copy call throws a NullPointerException. In both cases the activity dies.

I'll resolve the path once into a local. I'll decode only when the path is non-null, and check the decoded bitmap before doing anything else. On failure I show a short "图片无法读取" toast and return. I don't assign imgPath or bitmap in that case, so any earlier valid selection stays intact. The card is still made visible before the check, which may leave an empty card on the very first failure. I'll accept that; it isn't a crash. I'll also update the comment above the launcher so it describes the single resolution.

In the handler, message 1 with null bytes currently shows "转换失败" but leaves Utils.loadDialog open, and the comment even says the dialog stays open. I'll dismiss the dialog in that branch and correct the comment. I should check elsewhere that loadDialog is always shown before this message arrives, so the dismiss can't hit a null.

Tests should check three things. Picking a non-image or an unresolvable URI shows the toast and doesn't crash. A valid image still previews. A null conversion result closes the dialog and shows "转换失败".